SharedConstants.drawDrawable needs an empty composable that draws its drawable purely through a modifier. Today ComposableRenderer has no such entry point for wrapped modifiers and composers, so that drawing path cannot be emitted. A modifier-only, content-free render helper is wanted.

Right now ComposableRenderer only acts as a Function2 whose invoke forwards a long list of captured fields to PreferenceKeys.renderContent and returns Unit.INSTANCE. There is no static path that takes just a modifier and a composer and emits an empty node. SharedConstants.drawDrawable wants exactly that, because it does its drawing inside the modifier and needs only an empty layout to attach it to. Foundation's Spacer is that layout. I'll add a static render(Modifier2, Composer, int) that unwraps the modifier with UiModifier.unwrap and the composer with Composer.unwrap, then calls androidx.compose.foundation.layout.SpacerKt.Spacer, passing the changed flags through untouched.

Spacer beats routing this through renderContent, which is built around text, state and the other captured values. Spacer takes the modifier and nothing more, so drawing and sizing stay entirely in the modifier. SharedConstants.drawDrawable still has to be pointed at this method. A test should pin down two things: the unwrapped modifier reaches Spacer unchanged, and the changed flags are forwarded as given.